When a ShopActivity binding is unbound, the click listeners on the back button, search, the bottom bar items, the message icon, the follow button and the name label stay attached. Each of them keeps a handler that calls back into the activity after unbinding. Unbinding should also detach these listeners, so the views stop dispatching taps to the activity and don't keep it reachable.

Right now the constructor loops over an inline array of view ids: iv_back, tv_search, tv_bottom1, tv_bottom2, rl_bottom3, iv_msg, btn_fllow and tv_name. For each one it finds the view with Utils.findRequiredView and sets a DebouncingOnClickListener whose doClick forwards to the activity's onClick. unbind() only nulls the target and its view fields. The listeners stay on the views, each one an anonymous inner class that probably still holds the activity. The id list is also written only once, inside the constructor, so unbind has nothing to iterate over. I'll lift the array into a private static final CLICK_IDS field. The constructor loops over it, and unbind runs the same loop calling setOnClickListener(null). I prefer this to keeping one View field per clicked view, because the bind and unbind sets can't drift apart when an id is added later.

The ordering in unbind matters. The method copies `this.target` into a local before nulling the field, so target.findViewById still refers to the activity and works there. findViewById could return null if the content view has changed, but these ids are all required at bind time, so I'll accept that. The null check that throws "Bindings already cleared." comes before the loop, so a second unbind still throws. A test should bind, unbind, and then assert that each CLICK_IDS view has no click listener (hasOnClickListeners() is false).